The tablet main screen never checks for an app update at startup. The phone main screen asks the server for the latest version and, when a forced update is flagged or the version differs from the newest one, shows an upgrade prompt. Tablet users get no such prompt and can stay on old or unsupported builds indefinitely. The tablet screen should perform the same startup update check and prompt, using the same rules as the phone screen.

Today MainActivity's initView does the update check inline. It registers an update receiver first, because the broadcast fires from the HTTP response and would otherwise be missed. It then calls HttpModel.getAppUpdateInfo with the current version and sends an "app_update" broadcast for a forced update, or for an unforced one whose version differs from getNewVersion. PadMainActivity has none of this. Copying that block into the pad activity would leave two versions of the request and the broadcast to keep in step. I'd rather move the whole flow into a static method on UpdateAppReceiver. It registers the receiver on LocalBroadcastManager, fires the request and hands back the receiver, and MainActivity and PadMainActivity each call it from initView.

The caller has to keep the returned receiver and unregister it from LocalBroadcastManager in onDestroy. A global unregisterReceiver would not match a local registration. The pad activity's existing unregisterReceiver(receiver) is a separate receiver and stays as it is. The IntentFilter action must match the string used in the broadcast, so both come from the same class. MainActivity loses its private broadcast helper and the now-unused imports. Its own teardown of receiver_app probably needs a look to confirm it uses the local manager. A test should check that a forced response always broadcasts with need_update true, and that an unforced response broadcasts only when the versions differ. It should also check that null data or a null version broadcasts nothing, and that unregistering works on the pad screen.